The field names in CreditsText are misleading. `tipCount` holds the randomly chosen tip, not a count. The names of the font, the heading color and the tip timing fields do not say what they are for. The names should match each field's role so the tip rotation reads correctly. Behavior must not change.

The constructor picks a tip with PlatformService.nextRandom(tips.length) and stores it in tipCount. Anyone reading that assumes a count, but the value is used as the index of the current tip group. `tipIndex`, next to it, is probably the elapsed time compared against the static `displayDuration` of 3000, so the two names look swapped. I will rename them to currentTip, tipTimer and tipInterval. I will also rename `owner` to font, because it is a BitmapFont, and `titleColor` to labelColor. A comment or a wrapper accessor would leave the misleading fields in place, so renaming is cleaner. The constructor parameter can keep its name.

These fields are package-private, so other classes in the package may read them, and the constructor certainly does. All of those uses need a look and an update. The color values, the 3000 interval and the tips table stay exactly as they are. A test should check that a new instance's currentTip is a valid index into tips. It should also check that tips still rotate at the same interval.